The surprise offer screen lets go of resources it should release. The countdown timer keeps ticking after the activity is destroyed, so it can update views of a dead screen. Each new offer page WebView is left behind without being released. Closing the screen should stop the countdown and release any WebView, and opening a new page should release the previous one.

At present SurpriseActivity starts an anonymous CountDownTimer and keeps no reference to it. Once it is running, nothing can cancel it, so onTick keeps calling updateCountdown after the activity is gone. The WebView path has a similar leak. Each call builds a fresh WebView and assigns it to the webView field, which simply overwrites the old instance without destroying it. The activity also has no onDestroy override to clean any of this up.

I'll store the timer in a field and destroy any existing webView before creating a new one. I'll add an onDestroy that cancels the timer and destroys the webView, with null checks because either may never have been created. MainActivity gets the same WebView treatment alongside its existing splashTimer cancel, so the two screens stay consistent. I'm keeping the cleanup in onDestroy rather than onPause, because onResume relies on the countdown still running when the user returns. A test should check that after destruction the timer no longer updates the text, and that a second page load destroys the first WebView.